The Robolectric editor tests each carry their own private copies of the same helpers: reading the editor's current bitmap, rendering what a view shows, dragging a finger across a view, and pressing a button on the latest dialog. The copies have drifted. Some confirm that the dialog is actually showing before pressing, others don't, and some idle the main looper afterwards while others don't. I'd like the body-tools tests to use the shared editor test helpers like the other suites, so every test exercises the UI the same way and a fix to a helper reaches every test.

BodyToolsTest defines its own `base()`, which casts `R.id.process_surface` to `ResultSurfaceView` and returns `getBitmapBase()`. It also has a private `drag(View, ...)` that sends a down, four interpolated moves and an up, then idles. There is a `render()` that draws the surface into a fresh ARGB_8888 bitmap. Wherever a dialog needs answering, the test casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks `BUTTON_POSITIVE` inline. ProcessActivityTest has its own `base` and `confirm`. HamPhotosTest has its own `drag` and `meanDiff`, and that `drag` uses fixed event times and never idles. BackgroundToolTest renders the surface by hand as well. The same logic in four places is the real problem, because it already behaves differently from place to place.

I'm moving these into the package-private `EditorTests` class, which already holds `click`, `idle`, `start` and `write`. The shared versions are `base(Activity)`, `render(View)`, `drag(View, ...)`, `confirm(boolean)` and `meanDiff`. `render` takes the view and not the activity, because BackgroundToolTest renders a surface it already holds and BodyToolsTest renders `process_surface`. `drag` keeps the `SystemClock.uptimeMillis()` timing and the trailing `idle()` from the BodyToolsTest version, since that is the more faithful one. `confirm` takes its shape from ProcessActivityTest: it asserts `isShowing()` before pressing the positive or negative button, then idles.

In BodyToolsTest I'm keeping the short private `tap`, `drag(float...)` and `render()` wrappers. Many call sites read better without repeating `activity.findViewById(R.id.process_surface)` each time, so the wrappers now simply delegate to `EditorTests`. The one direct drag on the `TouchPadView` calls `EditorTests.drag(pad, ...)`. Each `base()` call becomes `EditorTests.base(activity)`. Each inline dialog click becomes `EditorTests.confirm(true)`, and that includes the one in `revert()`. `differ` stays local because it counts clearly differing pixels, which is a different measure from `meanDiff`.

There are two behavioural shifts to check. First, every confirmation now asserts that the dialog is showing. If a test answered a dialog that was already dismissed, or answered the wrong one, it now fails loudly, which is what I want. I still need to confirm that the locked-item loop and the new-template path really leave a showing dialog at each point. Second, the confirmation right after the unlock loop used to click without idling, and now it idles. The next step is `touchItem`, which probably idles anyway, so the extra idle should change nothing. In HamPhotosTest the shared `drag` now carries real uptime timestamps and idles, where the old copy did neither. Its gesture assertions need a run to make sure they still hold.

Imports in BodyToolsTest shrink. `DialogInterface` and `ResultSurfaceView` are no longer needed. I'll check whether `ShadowDialog`, `AlertDialog`, `MotionEvent`, `SystemClock` and `Canvas` still have other uses in the file before dropping any of them. `EditorTests` gains the imports it now needs, including `ShadowDialog`, `AlertDialog`, `Canvas`, `Color`, `ResultSurfaceView`, `R` and `assertTrue`. ProcessActivityTest and HamPhotosTest switch to static imports of the shared helpers.

No production code changes here, so the test suite itself is the check. All existing assertions must pass unchanged. That covers the stretch height of 200 and the sizes of 300 by 215 and 277 by 215, the preset strength ordering, the expert-template drag on the touch pad, and the finger-edit undo returning to zero difference. The new `isShowing` assertion inside `confirm` now guards every confirmation these tests make.